The home screen composables are cluttered with explicit casts on every composition-local lookup, such as `(Context)`, `(Configuration)`, `(Density)`, `(ColorScheme)` and `(Typography)` wrapped around `composer.consume(...)`. The typed local already tells the compiler what comes back, so these casts are redundant noise. They make long `Card` and `text` calls harder to read, invite IDE warnings, and keep imports alive only for casting. Please clean up these lookups across the home screen code and the related content lambdas so that reading a theme value, context or density takes no manual cast. Rendering behaviour must not change.

Right now every place in `HomeComposables` that reads a composition local does it as `(SomeType) composer.consume(SomeLocal)`. This happens in `getThemeColor` and `AppIcon` for the `Context`, in the card width calculation for the `Configuration`, in the floating button code for `Configuration` and `Density`, in the bubble setup for `Density`, and in many calls that pass `MaterialBridges.surfaceContainerHigh`, `surfaceContainerLowest`, `onBackground` or `surface` a `ColorScheme`, or pass `getTitleMedium`/`getLabelMedium` a `Typography`. Each lookup is correct, but the cast repeats information the compiler already has.

The cause is that `consume` is parameterised by the local it receives. As I understand the Compose runtime, it takes a `CompositionLocal<T>` and returns `T`. `getLocalContext()` already yields a local of `Context`, `getLocalColorScheme()` one of `ColorScheme`, and so on. The cast is therefore a no-op at the source level. Java erases the generic and still inserts its own checkcast at the call site, so dropping the explicit cast changes nothing at runtime. The typed local variables (`Context context = ...`, `Density density = ...`) still assign cleanly, and chained member access such as `.screenWidthDp` or `.getLabelMedium()` still resolves against the inferred type.

I'll do this as a mechanical cleanup. I won't introduce helper accessors such as a `colorScheme(composer)` wrapper, even though the repeated `MaterialBridges.x(composer.consume(ColorSchemeKt.getLocalColorScheme()))` pattern tempts me. A helper would change call structure in many places and mix a refactor into what should be a reviewable no-op. Where removing the cast leaves doubled parentheses, such as `surfaceContainerHigh((composer.consume(...)))`, I'll accept that. It is harmless, and keeping edits minimal makes each hunk easy to check.

There is one edge case. Some lookups go through a key held in a local variable rather than a direct `getLocal...()` call, for example `composer.consume(typographyKey)` in the greeting and `composer.consume(colorsKey)` in the action item label. I'll leave those casts alone for now. Whether they are redundant depends on how `typographyKey` and `colorsKey` are declared. If they are typed as a raw or wildcard local, the cast is still needed, so they need a separate look before touching. Because those remaining casts still reference `Typography` and `ColorScheme`, I won't remove those imports from this file without checking every use.

The same pattern exists outside this file. `LabelContent` casts `(Typography)` before `getLabelLarge()`. Once that cast goes, its `androidx.compose.material3.Typography` import is unused and should be deleted to avoid a warning. `ComposeLambda3` repeatedly casts `(AppTheme)` on `AppThemeLocal.CURRENT` to read `textSecondary` and `divider`. Those drop the same way, provided `CURRENT` is declared as a typed local of `AppTheme`, which I should confirm. Other content lambdas probably follow the same shape and should be swept together so the code base is consistent.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile with no new unchecked or type errors. In particular, every `consume` whose cast I remove must resolve to the same static type, or a field access like `.textSecondary` would fail to compile. Existing UI or screenshot tests for the home screen, the prices card, the empty balance and transaction cards, and the actions bottom sheet should produce identical output. A lint check for redundant casts would be a useful guard against the pattern returning.